In `IdentityInfoFragment.onSuccess`, the code that saves refreshed wallet login details stores `this.session` in a local variable that adds nothing. The behaviour should stay exactly the same, but the method should read more directly and be easier to maintain.

Right now `onSuccess` checks that `walletUserResponse` and its data are non-null. It then copies `this.session` into a local `sessionManager`. It pulls the wallet user, the data, and the refresh token from `walletUserResponse` and the password from `this.session`, and calls `saveLoginInfo` through the local. So the method refers to the same object under two names, since the password already comes from `this.session` directly. The alias adds nothing and makes the reader wonder whether two different sessions are involved.

I'll drop the local and call `saveLoginInfo` on `this.session`. That keeps the method consistent with how it already reads the password. I'm not inlining the other locals, because they keep the call readable. Behaviour doesn't change: the same object gets the same arguments in the same order, and the null checks and the debug log stay as they are. Nothing else needs to change. A test would only need to confirm that a successful response still saves the login info on the session with the same values.